The row view holder that the scan result adapter uses shares its name with the scan result list screen's new class name. The two clash and make references ambiguous. The adapter's rows should keep caching their subviews and rendering exactly as before, under an unambiguous holder type.

Today getView in ScanResultAdapter creates a ScanResultHolder when no view is passed in. It inflates av_result_header_item, caches subviews such as timeView through the skin proxy's ids, and stores the holder with setTag. A recycled view instead gets its getTag result cast back to ScanResultHolder. Meanwhile the delegates, VirusMainDelegate and ScanProcessDelegate, now call ScanResultHolder.newInstance() and refresh() on it as the result fragment. So the name is needed for the fragment, and the adapter's row holder has to step aside. I could fully qualify one of them, but a distinct name for the row holder reads more clearly and keeps both roles obvious.

Both branches have to use the same new type. Otherwise a recycled row's tag cast fails at runtime. The holder class declaration itself, and any other place that constructs or casts it, probably need the same rename, and I still need to check where it is declared. A test should scroll a list long enough to recycle rows and confirm the tag cast succeeds and the cached views still populate.